Several puzzle screens pass bare integers to Android APIs. Examples are typeface styles, text gravity, layout-param sizes, toast durations and SoundPool stream types. Readers have to decode these numbers, often with the help of comments. In the Par7 grid adapter, the numbers should be replaced by the framework's named values. Behaviour must stay exactly the same.

In Par7's grid adapter, each cell's TextView first gets GridView.LayoutParams(-1, -1). Its width is then narrowed to 58 dp through dpToPx, and setGravity(17) centres the text. The comment above the block has to explain that 17 means centred. The -1 values mean match-parent, and only the comment says so. I want the code to state these meanings directly. I'll use GridView.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. Both constants have the same values as the literals they replace, so layout and rendering stay the same. Gravity needs a new import of android.view.Gravity. The typeface call already uses Typeface.BOLD, and the text size already uses TypedValue.COMPLEX_UNIT_DIP, so neither needs changing.

I'm not changing the match-parent-then-narrow sequence, though it is a bit roundabout. Folding it into a single LayoutParams construction would be a behavioural edit, and this pass is meant to be a pure readability cleanup. The same kind of cleanup applies in other activities, such as typeface styles and SoundPool stream types. No new test is needed beyond checking that the grid cells still look the same: 58 dp wide, centred, bold, 18 dip.